Every Robolectric test class for the partner app, among them MeScreensTest, MainActivityTest, GettingInTest, AcceptOrderTest and ReportProblemTest, repeats the same setup by hand. Each one starts a Backend, points the environment's base URL and update-manifest settings at it, launches MainActivity, skips the update offer, signs in, and later stops the backend and clears the settings. The copies have already started to drift from one another. I want a single shared fixture that every test class uses, so a change to startup or sign-in is made in one place and new test classes don't need the boilerplate.

Right now MeScreensTest holds its own Backend field. In @Before it calls Backend.start(), sets Environment.BASE_URL_SETTING and UPDATE_MANIFEST_SETTING as system properties, and launches through a private static launch(). That helper builds MainActivity with Robolectric, waits 300 ms and clicks "Skip" if the update offer appears. It then types the phone number and password, clicks "Log In", waits 1500 ms and opens "Me". @After stops the backend and clears both properties. Two tests call launch() again to check that state survives a restart. The other test classes carry near-identical copies. AcceptOrderTest and ReportProblemTest inline the launch instead of using a helper, and GettingInTest has its own signIn(phone, password).

I'll put all of this into a JUnit rule, AppRule in the start package, and expose it as a public final @Rule field in each test class. I'm choosing a rule over a shared base class because it composes with other rules, doesn't use up the single superclass, and ties backend start and stop to the test lifecycle. That way cleanup runs even when a test fails, and no @After can be forgotten. The rule offers launch(), signIn(phone, password) and backend(). GettingInTest needs backend() because it posts directly to the login endpoint.

Each test's @Before will shrink to app.launch() plus app.signIn where a test needs to be signed in. The in-test relaunches will call app.launch(). The rule has to start the backend and set the properties before the test's @Before runs, and its launch must keep the conditional "Skip" handling, since the manifest may or may not offer an update. The same sign-in waits must stay so the screens settle. The existing tests are the check: the relaunch cases in MeScreensTest and MainActivityTest should still see persisted state, and each class should still get a fresh backend.